When a contact is picked for the loading or unloading party on the add-order screen, the contact's display name goes into the phone field, not the name field. If the contact has no numbers, the name stays in the phone field. Picking a contact should fill the matching name field with the contact's display name, leaving the phone field for actual numbers.

Today the contact-pick result handler reads DISPLAY_NAME from the first row and writes it into edLoadPhone for request code 56 or edUploadPhone for 57. It then queries the contact's phone numbers. A single number is filled in directly and several open a picker, so the phone field probably gets overwritten when a number exists. When there are none, the name is left sitting in the phone field and the name field stays empty. The fix is to write the name into edLoadName or edUpLoadName instead. The number logic stays as it is and owns the phone field. I also update the comment, which described the old behaviour.

While here, I see the per-contact phone cursor is never closed after the loop over its rows. I close it right after the numbers are collected, before the size check. A test should pick a contact with no numbers, one number, and several numbers. It should confirm the name field holds the display name each time and the phone field holds only numbers.